The scan result mapper no longer fits the types around it. The ticket status enum has been renamed, and the banner kind now carries its own title, icon and colours. The state the screen observes has clearer field names, and the amount formatter's call has changed. Until the mapper follows, the scan preview feature does not build. Bring the mapper in line with these types without changing behaviour. Every status must keep producing the same banner kind and the same message. That includes the winning-amount text, which stays bold, coloured and without decimals.

Today `mapScanResult` takes a `ScanResult` and switches on its `ScanResultCode` status. WIN and WIN_WITH_GAIN go to `ScanPreviewType.WIN` and LOSS goes to LOST. EXPIRED, CANCELLED and INVALID all go to WARNING, ERROR goes to OOPS and PENDING to PENDING. It then builds a `ScanPreviewState` with `resultCode` and `resultText`. The text comes from `getResultMessage`, a second exhaustive `when` that picks a string resource per status. The one exception is WIN_WITH_GAIN, which builds spanned text through `getWinningsWithAmountText` using `amountFormatter.format(amount, decimal = false)`.

The need is purely one of naming and API drift. The status enum is now `ScanResultStatus`. The banner kind is `ScanResultDisplayState`, an enum whose entries hold the title, icon, text colour and background colour resources. The observed model is `ScanResultUiModel` with `displayState` and `message`. The view model already exposes `LiveData<ScanResultUiModel>` and calls the renamed use case and analytics methods. So the mapper has to produce the new model and switch on the new enum. The formatter's method is now `formatAmount` with a `hasDecimals` flag.

The new display enum now carries resources, so I could fold the message into it too, or into the status enum, and drop `getResultMessage`. I won't. EXPIRED, CANCELLED and INVALID share WARNING but need different messages, so the message cannot live on the display state. WIN_WITH_GAIN needs the amount and a `context` for colour and formatting, which an enum constant cannot hold cleanly. Keeping the two exhaustive `when` blocks also keeps the compile-time guarantee described in the KDoc. A new status must be handled in both places, so I only update that comment to name `ScanResultStatus`.

The edge cases are the ones the mapping already covers. WIN_WITH_GAIN passes a nullable `Double` amount into `getWinningsWithAmountText`, and I leave that path alone apart from the formatter call. `hasDecimals = false` should mean the same as the old `decimal = false`, and I want to confirm that in the formatter itself. The span structure stays as it is, with only the formatted amount bold and in `content_Win`. The trailing comma in the multi-case WARNING branch stays, since Kotlin accepts it.

Beyond this file, anything that read `resultCode` or `resultText` from the old state must move to `displayState` and `message`. That is probably the fragment or view binding the banner, which can now take the title, icon and colours straight from the display state. Any remaining references to `ScanResultCode`, `ScanPreviewType` or `ScanPreviewState`, plus the old formatter signature, need a look so nothing is left on the old names.

A test should go through every `ScanResultStatus` value and pin both the display state and the message. It should show that EXPIRED, CANCELLED and INVALID all give WARNING with three different strings. For WIN_WITH_GAIN, it should check that the formatter is called with `hasDecimals = false` and that the resulting text contains the formatted amount inside the bold, coloured span.